Usage counts that are still pending when the user leaves the app are not uploaded until a later usage is added for that machine, so the server can fall behind. When the app stops, every machine's pending counts should be uploaded so nothing waits.

Today, UsageManager keeps per-machine counts in `pending`, and only `addUsage` uploads them. It does the update and the upload one at a time under the single-permit `lock`. A count that is not uploaded stays in `pending` until another `addUsage` arrives for the same machine, which may be never if the user backgrounds the app. I want a suspend flush that takes the same permit, so it cannot interleave with an in-flight `addUsage`. It then calls `uploadUsage` for each key. I snapshot the keys with `toList()` first, because `uploadUsage` probably edits `pending` while I iterate. If `pending` is empty, the flush does nothing.

MainActivity's onStop needs a scope that outlives the activity, so I expose the existing `scope` rather than using a lifecycle scope that is cancelled with the activity. Its SupervisorJob already keeps one failed launch from cancelling the scope. I make it `@JvmField` so Java callers can reach it directly. I still need to check that `uploadUsage` catches its own errors; otherwise one failing machine would stop the rest of the loop. A test should put counts for two machines in `pending`, flush, and check that both are uploaded. It should also show that a flush running alongside `addUsage` waits for the permit.